Saving a draft story freezes the screen until the upload finishes. While both upload steps run the UI is unresponsive, and a slow connection can make the app look hung. The app should stay responsive during the upload, then save the draft on success, or clear the loading state and show the "Error saved Draft" message on failure. The draft image is also sent as a lossless PNG, which makes the upload large and slow. It should be sent as JPEG at full quality so the draft uploads faster.

Right now the draft save path starts a DraftUploadTask and immediately calls get() on it. That blocks the UI thread until doInBackground has run both upload steps. The existing comment even says so. An ExecutionException or InterruptedException just prints a stack trace and returns, so the user gets neither a save nor a message. The blocking get() is the cause of the freeze. AsyncTask already gives me the right hook: onPostExecute runs on the UI thread with the Boolean result. So I'll fire the task with execute() and nothing else, and move the "if true, saveDraft(), else toast" logic into a separate method that onPostExecute calls. Because nothing blocks any more, the try/catch around get() and the ExecutionException import are no longer needed. doInBackground already catches its own exception, stores it in this.error and returns false, so failures reach the UI through the false branch.

Since the caller no longer waits, the failure branch has to reset the UI itself. The loading indicator is probably shown before the upload starts, so on failure I'll call showLoading(false) before the toast. I still need to check whether saveDraft hides the loader on the success path. One edge case: if the activity finishes before onPostExecute runs, the callback still touches the activity. That is probably tolerable for a toast, but worth keeping in mind.

Separately, getImageBytes compresses the bitmap as PNG, where quality 100 does nothing. I'll switch it to JPEG at quality 100 and update the doc comment to match. JPEG drops alpha, so transparent regions will probably come out opaque. I also need to check whether the upload request declares a MediaType that has to match the new format. Tests should confirm the upload no longer runs on the main thread, that a true result calls saveDraft, that a false result hides loading and shows the toast, and that getImageBytes returns JPEG-encoded bytes.